Across the SDK's views, adapters and dialogs, every `findViewById` result is explicitly cast to its widget type, even though the method is generic. The redundant casts clutter the code and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the `GameHelperAdapter.ViewHolder` constructor, `ivIcon`, `tvName` and `ivRedPoint` are each assigned through an explicit `(ImageView)` or `(TextView)` cast. The view ids come from `ResourceUtils.getResourceId` by name. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The cast still happens at runtime through the inferred type. A layout whose view has the wrong type would therefore fail with the same `ClassCastException` as before, and a missing id still yields null. Dropping the casts is purely cosmetic.

This is a codebase-wide cleanup, so I am making the same edit in `MenuView`, `SocialItemListAdapter`, `VerifyEditText`, `SocialItemView`, `DotProgressBar`, `PrivacyDialog`, `GlobalRegisterView` and other files.

One case needs care: `SocialItemView` casts to `RadioButton` but stores the result in a TextView-typed field. Once that cast is gone, the inferred type is `TextView`, so the RadioButton check effectively disappears. I need to confirm that nothing there depends on it.

The generic signature requires a compile SDK of API 26 or higher, which I should check.

No new test is needed beyond the existing screens still inflating and binding.